The PDF download in the sheet detail screen sends a user token and a score id, but the presenter's `downPdf` names its inputs and describes them as a file id followed by a user token. Callers can pass values in the wrong order. The signature and comment should match what is actually sent.

Right now `downPdf(String fileId, String usertoken)` hands both values to `MainModel.downPdf` in the same positions. The request itself is probably fine, but the labels are misleading. What goes out first is a token, and what goes second is a score id, not a file id. The comment repeats the wrong story. Anyone writing a call site from this signature would reasonably pass a file id first. I'm fixing the names and the comment, not swapping the arguments. Swapping would change what the model receives and break callers that already pass token first. The same mismatch exists in `getFavorites` in the course detail presenter and contract, and I'm aligning those to token, isCollected, id in the same pass.

The abstract `downPdf` declaration in `SheetDetitleContract` still needs a look so its parameter names agree. Every view call site also needs checking to confirm it passes the token first and the score id second. The outcome is unchanged: the `DownUrlBean` still goes straight to `sePdfDownUrl`, and a failure still gives the view no callback. A test should check that the first argument reaches `MainModel.downPdf` as the token and the second as the score id.